On the item selection screen, opening the distance picker with no distance saved shows nothing selected. The missing value arrives as 0 instead of meaning "no limit", so the "no limit" row never appears checked, and the user's real setting is misrepresented. A missing or null distance should open the picker with "no limit" selected, and a stored distance should still select its own row. This file also needs to build against the renamed data and databinding packages and the current user-lookup method.

When selectedType is 4, the activity reads the distance with data.getInt(KEY_CURRENT_LOOKING_FOR_DISTANCE). The comment already there says that getInt returns 0 when the extra is absent, so DistanceFragment receives 0 rather than null. DistanceFragment treats a null current distance as the "no limit" row, which is the last row after the channel settings' distances. For any other value, it checks that value's row only if the distances list contains it. So a 0 most likely checks no row at all, and "no limit" can never be pre-selected.

I'll read the extra with getSerializable and cast it to Integer. That returns null both when the key is absent and when a null was put. A boxed Integer from the caller still comes back as the same value, so real distances keep their row. I prefer this over a sentinel such as a default of -1 passed to getInt. DistanceFragment already models "no limit" as null, and a sentinel would only move the ambiguity somewhere else. The cast fails if a caller stores something that isn't an Integer under that key. Callers that put the distance extra need a look to confirm they pass an int or Integer. showDistanceFragment has to accept an Integer and pass it through without unboxing.

The rest is keeping this file in step with the wider rename. The imports move to com.mingle.twine.data.UserDataManager and com.mingle.twine.databinding.ItemsSelectionBinding. getUser becomes getCurrentUser in returnSelectionResult. The unclear ActionBar calls n and o become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). A test should pin down three cases: an absent extra checks the "no limit" row, an explicit null does the same, and a listed distance checks its own index.